The interstitial-ad helper in birthday_Glob has a misspelled name with a stray "i", and the exit screen's grid click handler uses a meaningless parameter name. I want these names corrected so the code reads clearly and stays consistent across the activities that call the helper.

The exit activity's onCreate calls birthday_Glob.GetiInterstitialAds inside a try/catch that swallows any exception. The misspelling lives in the helper's declaration, so I'm renaming it there to GetInterstitialAds. Every call site then has to move to the new name, or the project stops compiling. That includes this activity and birthday_Add_Effect, and I still need to search for any other callers. While I'm in birthday_Add_Effect I'm also tidying nearby field names, but only on the Java side. The layout id scrolbrpghtness stays as it is, because renaming it would mean touching the XML too.

In the exit activity I'm renaming the fourth parameter of onItemClick from arg3 to id, which matches the row-id meaning in the AdapterView.OnItemClickListener signature. Nothing reads that parameter, so behaviour doesn't change. The comment about appurl1, appname1 and applogo1 staying aligned stays as it is. There's no logic change to test. A clean build is the check, along with confirming that the exit screen still opens and that tapping a grid item still opens its URL.